The catch blocks in the OpenfireProvider methods that send a friend request and remove a friend use long, awkward exception variable names (localXMPPException, localException). They should use the short conventional name used elsewhere so the code reads cleanly and consistently, with no change in behavior.

Right now the friend-request method, which calls roter.createEntry(jid, jid, null), and the friend-removal method both end in a pair of catch clauses, one for XMPPException and one for Exception. They bind the caught object to localXMPPException and localException. Each clause just prints the stack trace and sets result to false before result is returned. Nothing is wrong functionally. The names are noisy and unlike the usual Java idiom, which makes these handlers harder to read next to the rest of the class.

I'll rename both bindings to e in both methods. The catch clauses are sibling scopes, so reusing e causes no conflict. The printStackTrace calls move to the new name. Catch order, the result assignments and the returned value all stay as they are. I am deliberately not merging the two catches, since that would be a separate change. No callers are affected, and no new test is needed beyond confirming the class still compiles.